When a hospital's doctors are calling no numbers, the call-number list shows nothing useful; it should show the shared "no data" message in its empty view. When numbers do exist, that empty view should stay hidden. Patients checking their queue need to tell an empty list apart from one that failed to load. Tests should cover both cases.

The call-number screen reached from the register note's call-number button opens a hospital chooser and then CallNumberListActivity, whose fragment holds a PullToRefreshListView. The existing test only checks the populated case: 100 rows, the first row's show_no formatted from tip_register_number, and cur_no advancing after a refresh. Nothing checks what happens to the android.R.id.empty view in either case. I want two behaviours fixed in place. When rows load, the empty view is GONE. When a hospital's doctors call no numbers, the empty view is VISIBLE and reads list_no_data. That string is probably reused from the app's other lists rather than adding a new call-number-specific message.

In the existing populated test I add one assertion that the empty view, found on the fragment's view, is View.GONE. For the empty case I add a new test that follows the same path, note() then register_call_num then the chooser. It picks register_hospital_choose_3, which I expect the seed data to back with doctors who call no numbers; that still needs checking. The test then reads android.R.id.empty from the activity as a TextView and asserts it is visible with the list_no_data text. This needs the View import. The production wiring also still needs a look: whether the layout has a TextView with android.R.id.empty, and whether it is hooked up as the list's empty view with list_no_data as its text.